In SandLevel16, four ordinary kind-32 blocks are held in variables named like castles (castle1elb, castle1ebl2, castle1ebl3, castle1ebl4). They sit in a run of numbered blockNNN variables and break the sequence. The names imply these objects are castles, and a comment has to warn readers otherwise. The names should say what the objects are, so the level setup reads correctly without that warning.

These four objects are created as com.cyrovia.Block with kind 32 at (26, 6), (28, 6), (26, 4) and (28, 4), and each goes into blocks. Only their names say castle, and a comment tells the reader to ignore them. They sit between block282 and block285, and between block294 and block297, so the numbering has gaps at exactly 283, 284, 295 and 296. Filling those gaps with block283, block284, block295 and block296 fits the file's own scheme. A more descriptive name such as slotBlock would stand out against the numbered pattern, so I am not using one. The rest of the comment, about filling the square slot at x 26 and 28 for y 6 and 4, stays. I only remove the "despite their names" phrase, which no longer applies.

Behaviour does not change. The constructor arguments and the list each object goes into stay the same, and these are local variables, so I need to confirm nothing else in the method refers to the old names. This is the same kind of cleanup as the misleading names elsewhere, such as the bomber that was named trashpile. No test can tell a rename apart. A level-generation check would at most confirm that the block and castle counts and positions are unchanged.